The DMX universe size of 512 is written as a bare literal in many places: the fog machine patch screen, the menu decoding, commands, show codecs, desk output and floor layout. These copies can drift apart. The universe size should have one authoritative definition that every bound and packing calculation uses.

The fog machine screen checks that the entered address is between 1 and 512. It then packs universe and address into one button id as (u - 1) * 512 + a - 1. The menu decodes that id with id / 512 and id % 512, so both sides must agree on the same divisor. With 512 written separately in each place, a change to one copy would quietly break the round trip. I am moving the size into a shared Dmx holder in the common package and importing it here. The client then uses exactly the value the server decodes with. The universe bound of 32768 and the 16777216 id ceiling stay literal, because they are not the channel count.

The same substitution is needed in the floor patterns, the report, maxAddress, the commands, the desk arrays and the ShowData codecs. Behaviour should not change. A test should pin down that universe 2, address 1 still encodes to 512 and decodes back to (2, 1). It should also check that the largest input, universe 32768 at address 512, gives 16777215. Address 513 must still be rejected.